OfflineAlbumDetailFragment overrides fragment lifecycle methods under opaque single-letter names (B, z, K). It inflates its binding through an unclear helper and reads arguments through a bare field. That makes it hard to tell which callback does what or to spot lifecycle mistakes. The fragment should read like a standard AndroidX fragment, with the usual lifecycle callbacks, data-binding inflation, argument access and view-lifecycle observation. Its behaviour should stay the same. This matches the same cleanup happening in sibling fragments.

Right now the fragment overrides B, z and K. B sets a0 to true and nulls the binding. z tracks the screen, inflates layout 2131558552 via d_2.b and returns binding.y. K pulls album_no from the bundle field A and then subscribes with .e(p(), observer). From their bodies, these are clearly onDestroyView, onCreateView and onViewCreated. a0 = true is probably the "called super" flag that super.onDestroyView() would set. d_2.b matches DataBindingUtil.inflate, y is the root view, A is the arguments, and e(p(), …) is observe(getViewLifecycleOwner(), …). I'm renaming to the framework names rather than adding wrappers. The other fragments in this pass (SwiperFragment, MyAlbumEditFragment, InquiryFragment) use exactly these mappings, so staying consistent is better than inventing anything local.

The order in onDestroyView matters. I call super first and then null the binding, the same way the old code set the flag before clearing. The observer has to stay bound to the view lifecycle owner and not the fragment, or OfflineAlbumDetailObserver could run after the binding is null. I'm leaving the missing-arguments case as it is: albumNo stays 0 and the lookup still runs, and that behaviour is out of scope here. The Z.d_2 import is swapped for DataBindingUtil. A quick test should check that the view inflates, that getOfflineAlbum gets the album_no from the arguments, and that the observer detaches when the view is destroyed.